In ReportManageService, the name for the collection of analysis-object field ids is misspelled as `anoBjFieldIds`. The capital B splits the word in the wrong place and makes it look like an unrelated term. I want it spelled consistently as a camel-cased "anObj" plus "FieldIds". Behaviour must not change. A clearer name matters because this identifier sits next to the `anobjfield_id` property it is built from, and readers should be able to connect the two at a glance.

Today the private static helper `queryAndAssembleQueryFields` takes a parameter named `anoBjFieldIds` and passes it straight to `AnalyseObjectService.getInstance().queryAndAssembleQueryFields`. A few lines further on, a local list with the same misspelled name is built by mapping each loaded rptManage row to its `anobjfield_id` long. That list is then handed to the helper. The odd capital B seems to come from mis-casing "anobj", the analysis-object prefix also used in the `anobjfield_id` and `anobjfield` property keys. I rename both occurrences to `anObjFieldIds` so the prefix reads as one unit. The parameter and the local are separate scopes, so each rename stays inside its own scope. The Javadoc above the helper doesn't mention the name, so nothing else in this file needs editing.

The same misspelling, along with similar slips like `numberAlisa2RowIdMap` and `lastDocIndex`, turns up in FilterConfigUtil, FieldInfoUtil and AdminOrgSummaryInfo, so I fix those in the same pass. The string keys passed to `getLong` and `getDynamicObject` must stay exactly as they are, because they name stored properties, not Java identifiers. The rename touches only local and parameter names, so the public signatures and the call into AnalyseObjectService stay the same. A test adds nothing beyond confirming that the build compiles and the existing report-filter assembly tests still pass.